The chat dialog method in MainActivity takes a string argument with the generic name "parameter", which says nothing about what it holds. Readers have to trace its use to learn that it is the chat text shown in the popup. A descriptive name would make the method easier to read and call correctly.

The static method dialogTabChat takes a String named parameter, an AppCompatActivity and a showTab int. Near the end it checks parameter.length() > 0 and, if so, puts the string into the popup_chat_txt TextView of dlgChat. An empty string leaves the text already shown. So the argument is plainly the chat text to display, and the vague name forces every reader to work that out. I'll rename it to chatText and update its uses in the length check, the setText call and the comment above them. The comment's rule stays as it is: the value must not be null, and empty means keep the current text.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour is the same. A test is hardly needed. At most one could pin down that a non-empty string shows up in the popup TextView and an empty one leaves the earlier text in place.